The shared data-callback interface is implemented under several competing method-name pairs across the app (result/error, result/action, data/error, event/result), so readers cannot tell which method means success and which means failure. Callbacks should use one clear success/failure pair everywhere, including this commodity list fragment, with no change in behaviour.

This fragment implements DataCallback anonymously in two places. One is the InventoryPlanPopup handler, whose onResult casts args[0] to an InventoryPlan and adds the selected goods to it, and whose onError is empty. The other is the CommodityOperator presenter, whose onResult drops results once isAlive is false and then switches on type, with another empty onError. Here onResult is plainly the success path and onError the failure path, so onResult becomes onSuccess and onError becomes onFailure. The method bodies stay exactly as they are.

I rename the methods instead of keeping the old names alongside the new ones. Each override carries @Override, so once the interface uses the new names, any override still on an old name fails to compile, and that is how I find them all. The mapping is not uniform across the project. Some classes use onResult for selection counts or for the failure side, so every other implementation, and each class that invokes these callbacks, needs its own check of which path is which. Tests should confirm that picking a plan in the popup still calls addGoodsToInventoryPlan, and that presenter results still reach the switch only while isAlive holds.